The clear-data listeners in the widget management screen are hard to read. Their parameters and locals carry generic names such as paramWidgetManageAdapter, paramInt, paramView and localClearDataConfirmListener, which say nothing about what they hold. Rename them to descriptive names so the code is easier to follow and maintain. The dialog, its buttons and the confirm flow must behave exactly as they do now.

In ClearDataClickListener, the constructor takes an adapter and a list position under the names paramWidgetManageAdapter and paramInt. onClick takes a View called paramView, builds a ClearDataConfirmListener held in localClearDataConfirmListener, and shows an AlertDialog. The dialog's message, title and yes/no labels all come from adapter.popup, and the same listener is attached to both buttons. I am giving these the names of their roles: adapter, position, v and confirmListener. Because the constructor parameters now share names with the fields, the assignments need this.adapter and this.position, and the existing code already writes them that way. I am renaming only. The builder chain, the string resources and the dual-button wiring all stay as they are, and I am not restructuring the chain.

The same cleanup goes into ClearDataConfirmListener, the paired listener, so that both read alike. Its onClick becomes dialog and which, and its locals become context, prefs and editor. That class switches on which, and the new name makes the positive-button check read naturally. There is no behaviour to test beyond confirming that it compiles and that the clear-data dialog still appears and acts on "yes" only.